The CPU cooler scanning screen has three problems. Its animations are started from a background thread instead of the main thread. The logo and scan text blink when they should rotate. And when the scan finishes, the process manager always opens, even if the user has already left the screen. That last one pulls the user back into the app unexpectedly. The scan should animate correctly on the UI thread, and the screen should hand off to the process manager only if the user is still there.

Right now the worker thread in CPU_CoolerActivity loads two animations and calls startAnimation on logoImage, scanStatusText, scanText and scanningText, and setAnimation on terminatingText, directly from that thread. View work belongs on the main thread, so these calls are in the wrong place. The variable animRotate is also loaded from R.anim.blink, so nothing on the screen actually rotates. The finally block then creates an intent for ProcessManager, starts it and finishes, no matter what. That runs even after an interrupted sleep, and even after the user has navigated away.

I'll keep the thread and its sleep, since the timing belongs there. I'll load the animations as finals and post the start calls through runOnUiThread. Converting the whole flow to a Handler is the other option, but this keeps the change small. The same pattern applies to JunkCleanAnimation and PhoneBoosterAni, which have the same off-thread calls. I'll point animRotate at R.anim.rotate. In finally, I'll guard startActivity with !isFinishing() and still call finish() unconditionally. That way the screen always closes, but ProcessManager only launches when this activity hasn't already been finished. This depends on leaving the screen actually finishing it, probably in onPause, and that needs a check. The class comment should change from "always" to reflect the condition.

A test should check that the views animate without thread errors and that the logo rotates. It should also cover the finishing cases. If the activity finishes before the delay ends, for example by pressing Home or Back, ProcessManager must not start. If the user stays, ProcessManager must open exactly once and this screen must close.